The PK match tests repeat the same setup in three places. One test opens the owner's room, one checks the game-entry tap targets, and one helper opens the playing room. Each signs Tomas (10002) in, starts group 2001's room, takes the top fragment, reloads his member setting and settles. One copy explains why the setting is reloaded and the others don't, so the copies can drift apart and a future change to the room setup has to be made three times. I'd like that setup to be written once, with its reason, and shared by every test that needs the owner in room 2001.

Right now `theOwnerOpensAPkIsMatchedAndSeesItsResult`, `theGameEntriesAndThePkMenuAreClearTargets` and the private `playingRoom` helper all run the same sequence. Each calls `UserEnvironment.signIn(10002, "Tomas", "token-10002")`, then `HostScreens.startRoom(2001)`, casts `getTopFragment()` to `KuQunChatFragment`, calls `KuQunMembersManager.getInstance().loadMySetting(2001)` and finally `HostScreens.settle()`. Only the first test has the comment saying the owner's role is reloaded the way the room reloads it with the group's state. Nothing differs between the copies except that comment, so there is nothing test-specific to keep.

I'll pull the sequence into a private static `ownersRoom()` that returns the fragment. Its doc comment will carry that reasoning, and `playingRoom` will build on it rather than repeating it. The `HostMainActivity` local is only used to reach the top fragment, so I can chain the call and drop it. I'm choosing a plain helper over a `@Before` method because not every test in the class necessarily wants the owner signed in and the room open, and I'd need to check the other tests before moving setup into a fixture. A helper keeps each test's starting state explicit at its call site. It can be static because it touches no instance state. `playingRoom` stays an instance method, since it then goes on through `KuqunPreferences.setPkMenuShown(true)`, the game-entry tap on `R.id.ow`, and its own `click` on the dialog's `R.id.wk`.

Order matters. `loadMySetting` has to come after the room starts and before the settle, because that is when the room would itself reload the role. The helper must keep exactly that order. The first test still joins the room server (`RoomClient(2001, 10004, null)`) after the helper returns, and the second still reads the display density from the fragment's resources. No test assertions change. What has to hold afterward is that all three paths pass exactly as before, which shows the setup really is the same. The same kind of consolidation is probably worth doing in the chat guide and search screen tests.